Across the list adapters, the field that caches the image view's size is named for height, but it actually holds the view's layout width. That width is then passed on as the image size. The misleading name makes the code harder to read and invites wrong edits. The fields should be named for what they hold, consistently in every adapter, with no change in behaviour.

In the album adapter, the field ImgHeight is set from viewHolder.ImgView.getLayoutParams().width. This happens once, when a row is first inflated. The value is then passed to Utili.setImageToView for every row. The nearby comment already says it is the width. So only the field name is wrong. It suggests a vertical dimension that the code never reads, and anyone changing how the size is computed could be misled. The same pattern appears in the other adapters as AvatHeight. I rename them all to match: ImgWidth here and AvatWidth in the others. That keeps one vocabulary across the codebase.

I considered reading getLayoutParams().height instead so the name stays accurate. I am not doing that, because it would change what setImageToView receives and therefore which image size gets requested. This is meant to be a pure rename. The value can still be match_parent or wrap_content rather than a pixel size, as one comment notes. I leave that as it is. I also rename vestigial names like ListaComm and obj_comm, which were probably copied from another adapter, to fit their content. No test should see any difference. Building the project would confirm that no stale reference to the old names remains.